The reward branch in CampaignCallback still casts its target to the old app.campaigns.CampaignsViewModel. The campaigns view model now lives under com.obnenor.numberama.activity.campaigns, next to RewardPayload, so this callback no longer matches and campaign rewards cannot be granted. Point the callback at the current view model.

In CampaignCallback, the else branch treats the incoming value as a RewardPayload and casts `target` to CampaignsViewModel, imported from app.campaigns. It then calls `viewModel.grantRewardInteractor.grantReward(reward, null)`. The campaign classes have been consolidated under com.obnenor.numberama.activity.campaigns, where RewardPayload already lives, and the view model there is named CampaignViewModel. The stale import and cast have to follow it, or the callback keeps depending on the old type. The fix is just to swap the import and the cast. I keep the unchecked `as` casts the code already uses rather than introduce a safe cast.

I still need to confirm that CampaignViewModel exposes `grantRewardInteractor` with a `grantReward(reward, null)` signature. I should also check that the code that builds this callback actually passes a CampaignViewModel as `target`. RewardPayload's constructor has lost a leading argument elsewhere, but its `reward` property is probably unchanged. A test should fire the reward branch with a RewardPayload and a CampaignViewModel target and verify that grantReward receives that reward.